Several onboarding tests repeat the same steps by hand. They wait for the time zones to load, set a zone and tap a button. They wait for the camera's two Wi-Fi networks, pick one, type a password and submit. The duplication makes the flows hard to read and to keep in step. These steps should be shared by all the tests.

Today LocalModeTest and AddCameraTest each find country_spinner_timezone, wait until its text is non-empty, set a zone and tap a confirm button. Each also finds ssid_list, waits until its adapter exists and holds exactly 2 entries, clicks an item, types into input_password and taps btn_submit. This appears three times across the two files. The copies differ in only a few places: the screen class, the zone string, the confirm button id (R.id.next on MainActivity, R.id.ok on TimezoneActivity), the network position (0 or 1) and the password. I'll move both sequences into protected static helpers on the AppTest base class. They take an Activity, so the different screen classes don't matter. They also take the varying values as parameters.

I'm keeping the check for a count of 2 as it is. Both callers use the same fake camera list, so making it a parameter isn't needed yet. The helpers stop at submit. The navigation and dialog assertions stay with each test, because that is where the flows diverge. Once the callers no longer use EditText, its imports go. ListView is still imported in both files and probably still used somewhere, which I still need to check. The rewritten tests must keep asserting the same time zone, password and next screen as before.